Click handlers in this screen and others are written as lambdas. We want them written without lambda syntax, probably so the app builds without Java 8 language support. Behaviour must not change: the play button still opens live streaming for the current channel.

Today the floating play button in `DetailsActivity` gets a lambda that calls `playTv()`. That method builds an intent for `VideoViewActivity`, puts `mChannelName` under the "channelName" extra and starts it. I want the same effect without a lambda. So I will pass a dedicated listener object built with the activity, `DetailsActivityClickListener(this)`, in the same package. Its click method calls a static package-private helper on `DetailsActivity` that takes the activity and the view and calls `playTv()`. `playTv()` probably stays private. A static method inside the activity can still reach it, which a separate listener class could not. That is why I route through the helper and don't widen `playTv()`.

The helper name `_lambda$onCreate$0` is unusual. I keep it consistent with the matching helpers in `TonightActivity`, `LiveProgramActivity` and `CardFragment`, which get the same treatment. The listener holds the activity just as the lambda captured `this`, so lifetime behaviour is the same. A test should check that tapping the button launches `VideoViewActivity` with the right "channelName" extra.